Several paging view models each spell out their own "did the last request error or fail" check before deciding whether load-more may continue, and they write it differently. I want one shared way to ask that of a status, with paging behaviour unchanged, so the copies cannot drift apart.

Right now isSearchClashesLastPageCalculator reads _searchClashesResponseMutableLiveData. If its status is ERROR or FAILED, it takes meta from the held _searchClashesResponse. Otherwise it takes meta from the response's own data. That two-part condition uses the isError property next to the isFailure() function. The other view models write the same thing in their own way, some calling isError() and some using the property. Nothing is broken yet, but a change to what counts as "ended without a result" would mean touching every copy.

I'll put a combined check on Status, next to isError and isFailure, so every paging calculator shares one definition. A helper inside each view model would only keep the duplication. The edge cases stay the same. A null value still fails the == true test, falls back to null data, and gives null meta, so it counts as the last page. SUCCESS and LOADING keep reading the response's own data.

I'll update every sibling calculator the same way. While there, I'll drop the needless safe call on success in UserProfileViewModel, since the Resource constructor types success as a non-null Status. Tests should pin that the new check is true for ERROR and FAILED and false for SUCCESS and LOADING. They should also check that after a failed load-more the held page's meta still decides the last page.